After playing something from the TV home and coming back, the first switch of the Source chip to Recommendations does not show the home from its top. The merged Continue watching row arrives after the other rows, and it ends up above what is shown, out of view behind the top bar. Pressing Down from the Source chip then skips it and lands further down, for example in Popular TV. The home should behave as it does on a fresh start: scrolled to its first row, with Continue watching right under the bar and reachable by Down from the chip.

In HomeContentLambda the home list keeps a remembered key for its first item: the source plus "hero", or the first row's section id. When that key changes, for a new load or because a row (typically the merged Continue watching, which syncs after the others) now sits above the rows shown, it runs loadHomeData as a side effect so the list returns to its first item. It does this only when isMenuOpen is true, meaning only when the bar holds the focus. This works on a fresh start. After a play, though, isMenuOpen stays false once the content has had the focus, even after the user moves Up to the bar. So the late Continue watching row lands above the visible rows, no reset happens, and Down from the Source chip misses it.

Relying on isMenuOpen alone is not enough, and I would rather not change how isMenuOpen is kept, because other code probably depends on it. The list already carries a focusRequester (fadeTimer), so the list itself can record its own focus history. I plan to add a third slot to the remembered array that tracks it. The slot starts as null, meaning the list has never had the focus. It becomes TRUE while the list has the focus and FALSE once the list has had the focus and lost it. I can set it through an onFocusChanged modifier wrapped around the existing focusRequester, using FocusState.hasFocus(). The reset condition then becomes isMenuOpen being true, or the slot being FALSE. FALSE means the focus has left the list, which in this flow means it went to the bar.

The three states matter. A plain null-or-false check would also fire before the list ever had the focus, and in that case isMenuOpen already describes the state correctly. While the list holds the focus (TRUE) no reset should happen, because new rows arriving must not pull the user's focus or scroll away from where they are. A change to null is impossible once the list has had the focus, because the lambda only keeps null if the slot was null already.

The array is created once per remembered slot, so the new slot has to go into its initial allocation. The onFocusChanged callback writes to the same array that the firstKey check reads, and no extra state is needed because the value is only read during composition, when the key changes. The comment should explain why isMenuOpen alone falls short.

The test has to reproduce the real sequence. MainActivity starts with the stub chart and TMDB servers so the discovery rows load. FakeEmby is added as Den and selected, with nothing to resume at first. The user plays from the hero through the player route, the activity goes through stop and resume, and Play is refocused on return. The user then moves Up to the bar and right to the Source chip, and switches sources. Before switching back to Recommendations the test sets the resumed title and holds the resume reply on a latch. It releases the latch only after "River Days" shows, so Continue watching really does arrive last.

The test then asserts three things: that "Continue watching\nBig Buck Bunny" shows, that the Source chip keeps the focus, and that Continue watching is laid out below "Home". After one Down press the focus must be in a line before Popular TV, which holds because the bar's chips are listed after the rows.